When the forum reaction detail screen is initialized more than once, for example when the selected reaction types change quickly, an earlier load that finishes later can overwrite the list from the newer request. The latest initialization should always decide what is shown.

Today `initialize(articleId, targetTypes)` in ForumReactionDetailViewModel launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each call replaces the pagination and then replaces the shown list with the first page. So two overlapping calls race. If the first request is slower, its result lands last and replaces the newer list in `_showReactions`, and the screen shows reactions for the wrong types. I want the most recent call to win.

I'll keep a private `Job` field, cancel it at the start of `initialize`, and store the new launch in it. Cancellation stops the stale coroutine at its next suspension point, so it shouldn't write to the list after that.

A sequence number would also work, but it would still let stale network work run for nothing. Cancelling is simpler and matches the scoping the ViewModel already uses. ForumCommentReactionDetailViewModel has the same race, so it gets the same treatment.

A test should start one slow initialize and then a fast one, and assert that the final `showReactions` value comes from the second call.